The social post navigation test is flaky depending on test order. When an earlier test in the same run leaves state on the main thread, the screen never shows the accounts that load from the gateway, and the wait for "Ann's Bakery" times out. The test should pass alone or after any other test, because the screen composes reliably whatever ran before it.

Right now the test polls for up to ten seconds for a text starting with "Ann's Bakery". Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, then sleeps 20 ms. The accounts come in on the view model's IO work, so they are written on a request thread. Two things can stop them from showing. First, a snapshot write made off the main thread does not reach the composition until apply notifications are sent. Second, recomposition runs on a frame clock that idling the looper does not always drive, probably because an earlier test has left its own clock or pending work on the main thread. So I'm not going to tune the looper idling. I'll let a compose test rule own the clock instead.

I'll add createEmptyComposeRule as a rule, which fits because the test launches its own activity through Robolectric. In the loop I'll call Snapshot.sendApplyNotifications() so the request-thread write is picked up, then compose.waitForIdle() to run recomposition. The Looper and shadowOf imports then go unused and can be removed. The deadline and the sleep stay as they are. The thing the test must show is that the accounts text appears even when the test runs after others in the same JVM.